Several comments in the dialog and view code still explain raw numbers such as "Unit 2", "80", "17", "0 and 8", and "INVISIBLE (4)". The code already uses named constants like TypedValue.COMPLEX_UNIT_SP, Gravity.BOTTOM and View.GONE, so these notes repeat the code and clutter it. They should be removed or cut down to any real reasoning they carry.

In this fragment, the calls to binding.txtViewRewardDesc.setTextSize already pass TypedValue.COMPLEX_UNIT_SP with 18.0F and 24.0F. Even so, each call has a comment saying unit 2 is SP and what the size is. The window setup calls window.setGravity(Gravity.BOTTOM) under a comment that opens with "80 is Gravity.BOTTOM". These comments were probably useful when the calls took raw numbers. Now the constant names say it, and the numbers only distract and could fall out of date.

I delete the two setTextSize comments because they add nothing. The gravity comment also records an intent: bottom gravity goes with the BottomSheetDialogAnimation set just above. I keep that part and drop only the number. Sibling classes have the same pattern, so I apply the same rule there: ClearCartFragment's Gravity.CENTER note goes, and the VISIBLE/GONE/INVISIBLE notes keep their explanation of layout space or of when the footer is hidden, without the numbers. Behaviour does not change, so no test is needed beyond checking that the code still compiles.